The TIN dialog no longer builds: the view lookups in `submitTin` are now typed as possibly null, so calling `validate` and reading `text` on them fails. Other code also needs to reach the dialog's host activity. Both are needed so the dialog compiles and keeps working.

Today `submitTin` looks up the `tinLayout` and `tinInput` views and uses them directly. It checks the input with `Validation.isValidTin`, stores it in `tinText`, and passes it to `viewModel?.updateUser`. The lookup result is probably now seen as nullable, and the other dialog in this set hits the same problem with `tvMembershipId`. If so, the member calls no longer type-check. Both views are part of this dialog's own layout. I want a missing view to fail loudly, not to skip validation without a sound, so I assert non-null at the call. I don't use safe calls. A safe call would turn a layout mistake into a submit button that does nothing.

The `activity` constructor property is private. Some caller outside the dialog probably needs it, so I drop the modifier. Which callers use it still needs a look. The flow should stay the same, and a test should pin it down: a valid TIN is stored and sent, and an invalid one shows the `form_error_invalid_tin` message and sends nothing.